The calibration screens, including the one that runs the ellipsoid calibration, are written against a fragment base class named just `j` from an `android.support.v4.a` package. Their lifecycle overrides and helper calls have one-letter names like `a`, `n`, `o`, `h`, `j` and `g`, and those names say nothing about what they do. That makes it hard to tell when the sensor listener is registered, when calibration is cancelled, or which activity and fragment manager are in use. These screens should sit on the standard platform fragment with the usual lifecycle and accessor names, and behave exactly as they do now.

Right now `CalibrateEllipsoidRunningFragment` extends `j` and overrides the following:
- `a(Bundle)`, which reads the default shared preferences.
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_calibrate_ellipsoid_running` and grabs `progressBar1`.
- `n()`, which syncs orientation, adds itself to `sensorTracker.listeners` and starts field calibration.
- `o()`, which restores sensor orientation when `orientation_lock` is explicitly false, then cancels calibration and removes the listener.

The activity comes from `h()`. The replace call on completion uses `j()` and `g()`. What each name means is only clear from how it is used. The sequence reads as create, create view, resume and pause, with activity, fragment manager and container id.

I'm moving the class onto `android.app.Fragment` and overriding `onCreate`, `onCreateView`, `onResume` and `onPause` by name. The bodies call `getActivity()`, `getFragmentManager()` and `getId()`. With `@Override` on real framework names, the compiler checks that each method actually hooks the lifecycle step I think it does. A mislabelled one-letter method would not get that check.

I could keep a support-library base and just rename the calls. But the sibling calibration fragments are being moved to `android.app.Fragment` together with this one. Their transactions go through one fragment manager. If one screen used the support manager and the others the platform manager, replacing and popping between them would break. So every fragment in the chain moves at once.

`CalibrateCompassEllipsoidFragment` replaces itself with this class. This class replaces itself with `CalibrateFinishedFragment`. That fragment pops the back stack three times. All of that has to stay on the same manager. `AppUtils.replaceFragment` receives the manager, so its parameter type probably has to become the platform `FragmentManager` as well. `MainActivity` probably needs to host these through the platform manager too. Both still need a look.

The behaviour must stay identical. Calibration callbacks should arrive only between `onResume` and `onPause`, because that is the window where this fragment is in `sensorTracker.listeners`. Pause must still cancel calibration before removing the listener, the reverse of the order used on resume. I'm updating the doc comment that points at `n()` so it names `onResume` instead.

The `orientation_lock` check keeps `true` as its default, so only a stored false switches to sensor orientation. Progress and completion are still posted with `getActivity().runOnUiThread`, whatever thread reports them. `progress` stays final so the `Runnable` can capture it.

A test should pin down a few things:
- Resuming the fragment registers it with the sensor tracker and starts field calibration.
- Pausing cancels calibration and unregisters it.
- A progress callback sets the bar's value.
- `onCalibrationDone` swaps in `CalibrateFinishedFragment` in the same container id, using the activity's fragment manager.
- With `orientation_lock` unset or true, pause leaves orientation alone; with it false, pause calls `setSensorOrientation`.